When the device locale uses non-ASCII digits, such as Persian (fa-IR), a source's repository list comes up wrong or empty. The SQL where clause is built with locale-dependent number formatting. Repository lookups should work under any device locale, just as they do under English.

In Source.getRepositories I build the selection as ReposRef.IDSRC plus "=" plus String.format("%d", mIdSrc). That format call uses the default locale. Under a locale like fa-IR, %d renders the id in that locale's own digits, not ASCII. SQLite then gets an idsrc comparison that probably matches nothing, so the source shows no repositories. The fix is to pass Locale.US to String.format. That keeps the digits ASCII and matches how GedDb.getExhibitArray already formats its numbers. Integer.toString or plain concatenation would also give ASCII digits. Locale.US keeps the call in the same shape as the sibling code being fixed in GedDb and Utility, so I'll use it and import java.util.Locale.

The same default-locale formatting shows up in GedDb's IN-clause builder and in the geo: URL in Utility. There, %.8f would also pick up the locale's own decimal mark in place of a point, so those need Locale.US too. A test should set the default locale to fa-IR, open a source with repositories, and check that the names are listed. It should restore the previous locale in a finally block so other tests aren't affected.